The message-code constants in the group settings screen are written as character literals such as '\n', '\b', '\u000b' and even a decorative Unicode symbol. They read as text characters, not as the numbers they stand for. That makes the codes hard to read, easy to confuse when you compare them with the values a handler receives, and fragile if the source file's encoding is mishandled. I want each code written as its plain number, with every constant keeping exactly the value it has now, so nothing the screen does changes.

The constants in GroupSettingActivity are declared as `char` and set from character literals. BACK_SELECT_CONTACT is '\n', SHOW_GROUP_MEMBER_SUCESS is '❦', the SHOW_NOTICE_CHANGE through SET_ADD_AND_LOOK group are '\u0002' to '\u0007', and RESULT_CONFIG_OK, RESULT_FAILED, NET_Exception and SHOW_GROUP_CONFIG_CHANGE_SUCESS are '\b', '\t', '\n' and '\u000b'. They are probably used as message identifiers, so what counts is the numeric value. Escapes like '\b' hide that value, and the non-ASCII '❦' depends on the file being read with the right encoding.

I'll keep the `char` type and only write each initializer as a decimal number. A constant int expression that fits in range can be assigned to a `char`, so this compiles. Changing the type to `int` would be the more obvious cleanup, but it could affect every place these fields are compared, switched on, or passed. That wider change needs its own look. The values must match exactly: '\n' is 10, '❦' is 10086, the \u0002–\u0007 run is 2 through 7, and '\b', '\t', '\n', '\u000b' are 8, 9, 10 and 11. If any of these is wrong, a message gets silently misrouted.

Writing the numbers out makes it plain that BACK_SELECT_CONTACT and NET_Exception are both 10. I'm not touching that here, but whether they share one handler should be checked separately. A test only needs to assert that each constant's numeric value equals the value its old literal had. That proves the rewrite changes no behaviour.